The app-level Robolectric tests each carry their own copies of the same setup and helpers. One test resets the toast context and the reward-video managers and loaders by hand. Another has to wait past ButterKnife's click debounce or force it back on. Each has its own code for starting MainActivity once its user is loaded, for answering WeChat's started WXEntryActivity, and for calling the local backend directly. The copies have drifted, and a test that forgets one reset fails depending on what ran before it. Every test should start from the same clean state, reached through one shared set of helpers.

In this task-tab test, setUp points ToastUtil.appContext at the app and clears RewardVideoManager2.managers. It also nulls the BackupVideoLoader and HighValueVideoLoader singletons. tearDown advances the clock by 1000 so the post from ButterKnife's debounce runs before the next test. The acts test instead sets DebouncingOnClickListener's private "enabled" field back to true through reflection, and it wipes the turntable award records. So each test class has its own idea of what "clean" means. That is the root of the order-dependence: static singletons and the debounce flag outlive a test, and only some classes reset them.

The cure is to put the between-test reset in the AppTest base once and let every subclass inherit it. The base is already gaining imports for ToastUtil, RewardVideoManager2, RewardVideoManager, AdManager, FeedAdLoader, EventBus, StepDatabase and the coin and record managers. That shows the reset is meant to cover all the process-wide state there, not just what this file touched. With that in place, this file's setUp reduces to granting permissions and setting the clock, and tearDown only closes the step and main controllers. I need to check that the base resets the debounce flag and the loaders before each test, so that nothing here relies on the removed advance(1000).

The helpers move too. openTaskTab builds MainActivity and then waits for UserInfoStore.loadUserInfo(). The acts test and the mine test do the same, and the mine test also sets privacy and newcomer preferences first. A shared startMain() in the base returns the ActivityController, so this file keeps its own main field for teardown. The mine test currently defines its own startMain and extends MineLockTest, and it can extend AppTest directly instead.

The WeChat round-trip is the trickiest part. The local weChatAnswers here takes the next started activity and asserts it is WXEntryActivity. The acts test loops over started activities until one ends with WXEntryActivity, then calls setup() rather than create(). The shared answerWeChat should skip unrelated started activities the way the loop does, and still fail if none is found. I'll check that using setup() on the entry activity doesn't change what the bind, share and step-sync tests observe.

The direct call to the local server used to open a URL built from server.url() and close the stream. That moves to a base backend(path) helper, which the base's new URL, InputStream and Gson imports suggest may also parse a reply. Here I only need the side effect on the challenge backend for the applied-and-qualified-yesterday state. Once this is done, the imports of Intent, WXEntryActivity, URL and ToastUtil become unused in this file, and I drop them.

To pin this down, the existing tests should keep passing unchanged in their assertions. These include the WeChat bind making the row claimable, a cancelled share not being claimable while a finished one is, and step sync reporting 2999/3000 and then 3000/3000. They also need to pass in any order. Running this class after the acts and mine classes is the real check that the shared reset covers the ad managers, the toast context and the debounce.